The compta Swing client still builds its panels on ZKarukeraPanel (and in places ZKarukeraDialog and ZIcon) from the shared fwkcktlgfccomptaguiswing framework. We want these client screens to rely on the application's own UI classes. That lets the client stop depending on the framework's UI layer and evolve those base classes itself.

This file imports ZKarukeraPanel from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. It already draws heavily on the application's own packages, such as ApplicationClient, ZIcon and PaginationPanel under org.zalmerix.gfc.app.compta.client. So the panel base is one of the few remaining ties to the framework's UI layer. The fix is to point the import at org.zalmerix.gfc.app.compta.client.common.ui.ZKarukeraPanel. Many other client files are being switched the same way, along with ZKarukeraDialog and the framework's ZIcon. I do this across the client rather than mixing the two base classes in one hierarchy, where a panel from one package could not be passed where the other is expected.

The in-app ZKarukeraPanel probably needs the same API this class uses from the framework version: the constructors, the overridden methods and the base-class helpers. I still need to check that. Other framework imports, such as ZConst, ZUiUtil and the zutil forms, stay as they are for now. A compile of the whole client is still needed to confirm that every subclass resolves. A quick check of one screen that uses this panel is still needed to confirm it still lays out and paginates.